The answer screen and its sibling test screens have naming and duplication problems that make the code harder to follow. The database handle in the open routine is called `castle`. The answer text read from the cursor goes into a variable called `getQuestion`. The font-size offset of 12, which the seek-bar dialog works in, is hard-coded as a bare number in several places in every screen. I want the names to say what the values are and the offset to live in one shared place. Behaviour, stored preferences and the sizes users see must stay exactly as they are.

In this activity, `openDatabase()` copies the bundled database into place if needed, then opens it into a local named `castle` and returns it. If an exception is swallowed, it returns the same variable, which may still be null. The answer loader walks the cursor to row `getSN` and puts the "Answer" column into a string named `getQuestion`, which misleads anyone reading it. For the text-size menu, the code subtracts 12 from `myContextSize` before opening `MySeekBarDialog`. The `change()` callback then adds 12 back in three places: the stored preference, the field, and the text view. The other test screens repeat the same 12 on both sides.

The names are fixed by renaming: `castle` becomes `database` and `getQuestion` becomes `answer`. This one is different from the sibling screens, where I return the `openOrCreateDatabase` result directly. I keep the local here because the fallback return after the catch still needs a variable holding null. For the offset, I considered a private constant in each activity. But the 12 is really the dialog's contract: its progress is measured from that base. So it belongs on `MySeekBarDialog` as a public constant, and every caller, including RandomTestContext, RandomTestContextS and RandomTestS, references it. That keeps the subtract and the add-back from drifting apart. The dialog class itself needs the constant defined with value 12. Its own internal uses of 12, if any, still need a look.

The value has to stay 12, or sizes already saved under "SHARED_CONTEXTWORDSIZE" would open the seek bar at a shifted position. A test should pin the round trip: with a stored size of 20, the dialog opens at 8, and reporting 8 back through `change()` stores and applies 20. It should also check that the answer text still comes from the "Answer" column.